Layout parameters across the native Android screens are written as bare -1 and -2. Readers have to know these stand for match-parent and wrap-content, or rely on comments. We want the code to say what it means, with layout behaviour unchanged.

In NativeRentalDelivery's article picker, the ListView is added to the picker with LinearLayout.LayoutParams(-1, ui.dp(240)). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the list fills the width at a fixed 240dp height. Nothing is broken. The literal is just opaque, and the same pattern is spread across the home, report chart and color picker classes. One of those even carries a comment explaining what -1 and -2 mean. Replacing the literals with the named constants makes the intent obvious and lets that kind of comment shrink.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than LinearLayout's inherited name so every file reads the same way. That means each file needs an android.view.ViewGroup import, and here it goes next to the existing android.view.View import. The constants have the same values as the literals, so the compiled layout is identical. There is no behaviour to test beyond the picker still rendering full-width at 240dp.